The entity classes carry leftover clutter. It makes them harder to read, and it produces compiler and IDE warnings. In the redstone mine entity, a synced flag is read into a local that nothing uses. Redundant casts sit on the spark particle calls, along with the import that exists only for those casts. Please tidy this up with no change in behaviour: the mine should arm, trigger and spark exactly as it does now.

In the mine's tick, `isTriggeredSynced` is read from `this.entityData.get(TRIGGERED)` and then never used. The server-side branch works off the `triggered` field instead. Reading synced data has no side effect here, so dropping the local changes nothing. Both particle spawns cast `DTMParticleTypes.REDSTONE_SPARK.get()` to `ParticleOptions`: the runaway-spark loop in tick and the status id 4 handler. The registry object's `get()` probably already returns a particle type that implements `ParticleOptions`, such as a simple particle type. That would make the cast a no-op, and the import exists only to support it. I'll remove the casts and the import rather than keep the import for a later use. I should confirm the registry's declared type compiles without the cast. If it is declared as a bare `ParticleType<?>`, the cast would be carrying real weight, and the right fix would be to narrow the registry declaration, not to keep the cast.

The same kind of cleanup fits the neighbouring entities. In the tornado setters, parameter names get clarified, e.g. `setBlast`'s misleading `attached` becomes `blast`. In the snareling glob, a redundant cast on the entity type is dropped. The glob also gets clearer local names and a pattern-matching `instanceof`, and a discarded `getOpposite()` call is removed. A test needs little more than a clean compile. The mine should still spawn three sparks per tick while running away and two on event 4, with the same positions and velocities.